The stats child fragment imports the view-binding helper `ViewBindings` under the alias `g_2`. Its manual binding code calls `g_2.findChildViewById` for every child view. The alias tells a reader nothing about what the call does, so the binding block is hard to read and awkward to search. Other files in the project use similar meaningless import aliases for RecyclerView adapters, ResourcesCompat, EventBus, the collection types and the notification builders. The same cleanup applies across those files. The wanted outcome is that the fragment refers to the helper by its real class name and behaves exactly as it does now.

The fragment's binding code looks up seven child views in turn. They are the two-teams image row, the status text, the recycler view, the swipe-refresh layout, the nested scroll view, and the match and season button texts. Each lookup goes through `findChildViewById` on an import aliased `g_2`. Before each lookup the code reassigns `id`, so that a missing view can be named in the exception. Each result is cast to a nullable type and checked before the next lookup runs. The only problem is readability. `g_2` hides that this is the AndroidX `ViewBindings` utility, and a search for `ViewBindings` in the project would miss every call in this file.

I'll drop the alias and import `androidx.viewbinding.ViewBindings` under its own name. Then every call site reads `ViewBindings.findChildViewById(view, id)`. I considered giving it a clearer alias, but that would still leave a second name for a well-known class. Nothing in this file clashes with `ViewBindings`, so the plain import is the simplest choice. The calls, casts, null checks and the order of the `id` updates all stay exactly as they are. The ClassCastException note about the RelativeLayout root also still applies, so the change is purely in the source text. I should check that no other use of `g_2` remains in the file, because any leftover reference would stop the file from compiling. The other files get the same treatment wherever their aliases carry no meaning.

No new behaviour needs testing. A successful compile plus the existing binding path is enough. It is still worth one check that inflating the stats layout binds all seven views, and that a missing id still reports the first absent view.